When the bill debt list is pulled to refresh while an earlier page load is still running, both requests finish and add their results. The list can then show duplicate or mixed orders from the old and new loads. A refresh should drop any load still in progress, so the list only shows the fresh first page.

Right now onRefresh resets mPage to 0 and calls getListOrder, which starts a new coroutine in viewModelScope. Nothing keeps track of that coroutine. If a refresh comes while a previous load (say page 2 from scrolling) is still waiting on the repository, the old coroutine keeps running. When it returns it probably appends into listOrder or changes mPage after the refresh has reset things. Two coroutines race over shared state that they never coordinate.

I'll keep a reference to the last launched job in the view model and cancel it at the start of onRefresh, before resetting mPage. getListOrder stores its launch result in that field. I'm cancelling only on refresh, not inside getListOrder itself. Plain pagination calls then keep their current behaviour, and a scroll that triggers a load doesn't kill one already running. I prefer this to an "is loading" flag because a flag would block the refresh instead of replacing the stale load. Cancellation is cooperative, so the old coroutine stops at its next suspension point. I should check whether a loading indicator shown by the cancelled job still gets hidden. A test should start a slow page load, call onRefresh, and assert that listOrder ends up with only the first page's results.